The seat-picking screens have to line up with the renamed shared UI API. The error-dialog state now takes its body text under a `text` parameter instead of `message`, and the screen scaffold and error dialog use new slot and callback names. Until the call sites match, the purchase seat-selection module does not compile. The errors users see when seat selection fails should look exactly as they do now.

BasePickSeatViewModel maps exceptions from seat selection to a GenericErrorDialogState. BadRequestException, NotEnoughAvailableSeatsMatchingSeatPropertyException, SeatTakenException and UpdateSeatsException each get a title and body from string resources. ValidationException gets only a body, built by validationErrors.asText(resources). Every branch except the else branch passes the body as `message`, and the dialog state now calls that parameter `text`. The fix is to rename the named argument in those four branches. The strings, the titles and the exception-to-dialog mapping stay the same. The else branch delegates to asGenericErrorDialog, which presumably lives with the shared state and was already updated there, but I need to confirm that. I could add a deprecated `message` alias to the state instead, but that would leave two names for the same field. Updating the callers is cleaner.

Other call sites need the same treatment. In PickSeatScreen the scaffold slots become `toolbar`, `cta`, `overlay` and `dialog`. CollapsingToolbar takes `navigationIcon`, and ErrorDialog takes `onDismissRequest`. There the onMovePassengers map also becomes non-nullable pairs of strings, and a SeatPropertyCategory import that is no longer used goes away. Since nothing changes in behavior, the tests should assert that each exception still produces the same title and text, and that a ValidationException produces a dialog with no title.